The integral home tab misbehaves after a refresh. Refreshing clears the content, but the list can keep showing stale rows until new data arrives. Each load also adds another banner scroll handler, so banner behaviour piles up over repeated refreshes. Separately, an empty "new" section still renders its title with nothing under it. Refreshes should start clean, scroll handling should run once per load, and empty sections should not appear.

On refresh the fragment nulls `result`, clears `items`, and calls `adapter.clear()`, then asks the presenter to load again. Nothing tells the RecyclerView the adapter changed, so the old rows can stay on screen until the response comes back. The cheap fix is to call `adapter.notifyDataSetChanged()` right after clearing. When data arrives, the build method ends by calling `recyclerView.addOnScrollListener(new BannerScrollListener(this))` every time. Since the RecyclerView lives as long as the fragment's view, each refresh stacks one more listener. I'll keep a field for the current listener, remove it before adding a new one, and store the new one. I could add the listener once in setup instead, but it is created next to the data build, and it may depend on the built sections. Replacing it per load is the smaller change. The null check covers the first load.

The integral-new section requires `getIntegralNew()`, its `getAdImg()` and its `getItems()` to be non-null. An empty items list still passes, so the title is added with no goods under it. I'll also require `getItems().size() > 0`. The existing comment about adImg being needed still holds. Tests should check three things: after several refreshes the RecyclerView holds exactly one banner listener, the list empties right away on refresh, and an empty integralNew list adds no title.